The video call screen no longer compiles against the current session manager and logging utilities. `SessionManager` now exposes its state as Kotlin properties: personSeatModel, edRemarkContent, actionOptions, ownerEntity, isTransferCall, isTalking and getSysConfigEntity. The screen still calls Java-style getters and setters such as getPersonSeatModel(), setTalking(true) and getGetSysConfigEntity(). It also imports the logger from its old package. I want the activity to build again and keep doing exactly what it does now. Talk state, auth, door opening, call completion and hang-up requests should all carry the same values as before.

Today WxVideoActivity reads nearly all of its call state through accessor methods on `SessionManager.getInstance()`. In onCreate it calls setTalking(true). setAuthBtn, getRemarkList, confirmAuth, openDoor, completeNotice and hangUpAction all pull the seat model through getPersonSeatModel(). confirmAuth and openDoor read remark text through getEdRemarkContent(), and confirmAuth reads the chosen access time through getActionOptions(). The owner comes from getOwnerEntity(), completeNotice checks isTransferCall(), and hangUpAction reads the media config through getGetSysConfigEntity(). Logging comes from util.L.

`SessionManager` is a Kotlin class whose state lives in properties such as `var getSysConfigEntity: SdkEntity?`. From Kotlin, those properties have to be read and written with property syntax, not through their JVM getter and setter names. So every one of those calls now fails to resolve. The logger has moved to the log package, which breaks the util.L import too. The companion also needs a real getInstance() function. A plain `val instance` would make Kotlin callers write `SessionManager.instance`. I'm wrapping the lazy holder in a private val and exposing getInstance() so the many existing `getInstance()` call sites keep working unchanged.

The fix in this activity is mechanical. Each getter call becomes a read of the matching property. setTalking(true) becomes an assignment to isTalking, and isTransferCall() becomes a plain boolean read. getGetSysConfigEntity() turns into the getSysConfigEntity property, whose name is awkward but is what the manager declares. getSelectRemark() stays a method call because it is still declared as a function, and its remarkType is already read as a property. The import switches to log.L.

I could also clean up while I'm here. hangUpAction fetches the seat model three more times into seatModel, seatModel1 and seatModel2. completeNotice and hangUpAction both shadow seatModel inside the if. Tidying that belongs in a separate change. I'm keeping the structure and the `!!` assertions as they are, so null handling behaves as before. setAuthBtn, getRemarkList, confirmAuth and openDoor still throw if no seat model is set, and confirmAuth still requires an action option. completeNotice and hangUpAction still guard on a non-null model and a non-empty eventId. Missing remark type or remark content is still passed as "" through the elvis defaults.

The same breakage hits every other caller, so they need the same treatment. SeatVideoActivity, OwnerFragment and AnswerActivity switch to property reads and the log.L import, and CallPropertyActivity switches to a property write. CallPropertyActivity currently assigns `talking`, which must become `isTalking`. AnswerActivity's getSubsystemCode() calls on the seat model become subsystemCode. OwnerFragment's findViewById needs an explicit View type argument to infer. Any Java callers would go through SessionManager.Companion.getInstance(), and I still need to check whether any remain. The remaining files need a project-wide search for lingering getter-style calls on the manager and for util.L imports.

A test should pin down behaviour, not syntax. After onCreate, SessionManager's isTalking should be true. completeNotice should send handleResult "4" normally and "41" when isTransferCall is true, with the eventId, remark type and remark text taken from the session. confirmAuth should pass the owner's personId when an owner entity exists and "" otherwise, along with the action option's value. hangUpAction should build its request from the seat model's eventId, speakId and subsystemCode plus the config's mediaId. It should send nothing when there is no seat model or the eventId is empty. A clean build of the module is the first check.